Column alias mapping breaks in a few cases when labels are trimmed to a maximum column length. A column that is used only in the WHERE clause, and not in the select list, loses the alias it was given for its table, so the rewritten query refers to it by the wrong name. Trimming a name whose last underscore segment is longer than the limit (for example a table called orders_identifiers with a limit of 10) throws instead of producing a name. When names are preserved, the mapped alias should follow the user's alias. Rewritten queries should keep consistent names and should not fail.

When mapColumn meets a ColumnRef, it starts from the user alias if preserveNames is set, and from the column name otherwise. It then looks in the table's Hashtable of aliases, but always by column.getName(). So with preserveNames on, the starting alias is dropped whenever the raw name has an entry, which goes against the intent that the mapping applies to the alias we start with. I will key the lookup on alias itself. When preserveNames is off, or the column has no alias, alias equals the name, so nothing changes there.

The WHERE-clause problem comes from where the alias map is built. The first time a tableKey shows up in namesByTable, the code puts a new Hashtable into result. If result already holds an entry for that table, probably the aliases taken from the table descriptors, this replaces it and throws those aliases away. Columns that are not in the select list then find no alias. I will reuse the existing Hashtable when result already has the key, so the descriptor aliases stay and the select-list names are added on top. I could instead merge the two tables afterwards, but reusing the same object is simpler and keeps one source of truth.

In the trimming code, the comment already admits that a suffix longer than maxLength makes head.substring throw, because maxLength minus the suffix length goes negative. I will keep the suffix rule only when name.length() - name.lastIndexOf(95) is at most maxLength, and cut the whole name to maxLength otherwise. A suffix exactly maxLength long leaves an empty head and gives just the suffix, which is a valid result. The tests should cover two cases: a WHERE column that keeps its descriptor alias under maxColumnLength 8, and the table "orders_identifiers" under maxColumnLength 10, which should become "orders_ide" without an exception.